Several methods and fields in the video and meme fragments have names that say something other than what the code does, and that makes the ad-return and playback flows hard to follow. The loader in the IKM video fragment is named as if it asked for permissions, but it only checks the network and fetches the list. The fragments' "continue after the ad" entry points each have a different name. A setter in the saved-video page reads like a getter, and its share helper says "image" but shares a video. Rename these to match what they do and follow Java casing, with no change in behaviour.

Today IkmVideoFragment has a private method called askMultiplePermission. It requests no permissions. It checks AdsHelper.isNetworkAvailable and either calls getTemplates or shows the offline panel. The fields VideoList1 and VideoList_ori hold the reversed server list and a shallow copy of it. The copy holds the same BeatVideo objects, so the like counts and like state set later are visible through both lists. The local template_main is the whole VideosList response. In the library setup, file_dir is the zip file that gets deleted after chmod, not a directory. None of these names describe their values, and the capitalized field names break Java convention.

The bigger problem is the public entry points that MainActivity calls when an ad closes. Memes_Fragment exposes getNextActivity, Category_Fragment exposes getCategoryMethod, and IkmVideoFragment exposes getMethodIkm. All three do the same kind of job: they resume the navigation the ad interrupted, and the last two do nothing while their adapter is still null. Three names for one job make MainActivity's resume branches harder to read. In MyVideosFragment, getVideo only stores the path and ShareImage shares a video file, so both names are misleading.

I'm choosing plain renames over something more structural. Giving the three fragments a shared interface would also let MainActivity call them the same way, but MainActivity already checks each fragment through its own static getInstance and its own ad-click flag. An interface would not remove those branches. For now, one consistent name, getNextActivity, gets the readability with no risk to the flow. In IkmVideoFragment the renamed method still forwards to videoThumbAdapter.getNextActivity, so the name also matches what it calls. The other renames become loadVideosIfOnline, videoList, originalVideoList, videosResponse, zipFile, setVideoPath and shareVideo.

Behaviour has to stay exactly the same. The reversal, the shallow copy, the type == 1 filter, the random counts, the like-position matching and the detached-context guard all stay untouched. I'm deliberately keeping the Global.printLog tag strings as they are, for example "getResponse_size" and "AllList" in Memes_Fragment, so that anyone filtering logs by those tags still finds them. Only the value expressions inside those calls change. The comments that name the old identifiers need updating too: the one in onViewCreated about the views needing to be found before the load call, the shallow-copy comment, the AllList pooling comment in Memes_Fragment (that field becomes allItems), and the class doc in MyVideosFragment that says the path must be set before onResume.

Changing a public method name breaks its callers, so MainActivity's two resume branches have to call getNextActivity on Category_Fragment and on IkmVideoFragment. VideoViewPagerAdapter.getItem has to call setVideoPath. I still need to search the project for any other use of getCategoryMethod, getMethodIkm, getVideo or the old field names, including the adapters that may receive these lists. The compiler will catch the method references, but comments and log text won't be caught. While I'm at it I'm also renaming the local intent in Memes_Fragment.getNextActivity.

Because this is a pure rename, the main check is that the project compiles and that nothing runs differently. A useful test would trigger the ad-return path for each fragment and confirm that getNextActivity does nothing when the adapter is null and forwards to it once it exists. For MyVideosFragment, a test should confirm that a path passed to setVideoPath is the one used for playback on onResume and the one passed to shareVideo when the share button is tapped.